The Koin definition lambdas, DefaultServiceFactory included, are typed against Scope2 and ArgsHolder, names that do not match Koin's real API. They should use Koin's actual scope and parameter types so that the module definitions compile and plug into Koin's Function2 definition contract.

Right now DefaultServiceFactory implements Function2<Scope2, ArgsHolder, EmptyService>. Its invoke null-checks both arguments under the names "$this$single" and "it", then returns a new EmptyService on every call. It relies on kotlin.jvm.functions.Function2, Intrinsics and Lambda without importing them, and the meaning of Scope2 and ArgsHolder is unclear. Koin calls a definition with its own org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so I am switching the generic arguments and the invoke signature to those types and adding the imports.

The body does not change, since the null checks and the fresh instance are already correct. I could keep the local aliases and map them somewhere else, but that would keep types that Koin never passes in. The same retyping is needed in every sibling definition lambda, and some of those also need their Intrinsics.g calls replaced. A test should resolve EmptyService through a Koin single and confirm that a non-null instance comes back.